The matches tab's sport screen now has its own row of tabs (all matches, live, my games). The sports-and-sections test, which switches the app's main tabs, must still reach the main tab row and not the inner one.

Today the test finds the main tab row with main.findViewById(android.R.id.tabs), then clicks the child at MainTabs.NEWS.ordinal(). That id is generic. The sport screen inside the matches tab now carries its own TabWidget, and the new live-list test looks it up by the same id under the matches content. A search from the activity root returns whichever match it meets first, which probably depends on where the content frame sits relative to the widget in the layout. So the test could click the inner tab at that position and never switch to NEWS.

I'd rather start from the outer TabHost, found by android.R.id.tabhost, and ask it for getTabWidget(). That ties the lookup to the host that owns the main tabs. The search likely meets the outer host before any nested one, but that is worth a check. The same lookup should replace the old one in the other tests that switch main tabs: start dialogs, ad zones and action bar items. The test should still assert that after the click getActiveTab() is NEWS and the subtitle is null.